The splash ad view still imports AdMaterialType, VideoPlaybackListener and AdViewType from packages with unclear names (r0, w0, y0). The rest of the SDK uses these types from readable packages. The splash view should use those same types so it builds and works with the shared video view and view factory.

FlatSplashView takes AdMaterialType from com.torrono.sdk.r0, VideoPlaybackListener from com.torrono.sdk.w0 and AdViewType from com.torrono.sdk.y0. Those package names are unclear. The other code now agrees on com.torrono.sdk.material, com.torrono.sdk.listener and com.torrono.sdk.factory. The interstitial view and IController already move to material.AdMaterialType. FlatAdVideoView's listener property is typed as listener.VideoPlaybackListener, and AdViewFactory.createView takes factory.AdViewType. If the splash view keeps its own copies, a listener it hands to FlatAdVideoView, or a type it passes to the factory, no longer matches the types those classes expect.

I am only pointing the three imports at the shared packages. I am not adding typealiases in the old packages, because that would leave two homes for each type. SplashAdCallback and SplashAdController stay under com.torrono.sdk.t0. Whether those should move too still needs a look. The old r0, w0 and y0 declarations probably have no callers left and need checking. The build itself is the main test. A splash test should also check that a video ad's listener receives onPlayStart and onVideoEnd, and that the layout is chosen correctly for each AdMaterialType value.